SetStoreProvider and its sibling store providers implement an interface with the unclear name `c_2` and take their dependencies through `j.a.Provider`. Readers and tools cannot tell that these are injection factories. They should instead declare themselves as Dagger factories over standard javax.inject providers, so the wiring is recognisable and consistent across the package.

Right now SetStoreProvider implements `f.b.c_2` and holds three fields, for the event bus, the page bundle storage and the log config. Each field is typed `j.a.Provider`, and the constructor parameters use the same type. According to its Javadoc, the class creates a new SetStore on each get() and posts a sticky event. Nothing in those names says this is a Dagger factory or that the fields are standard inject providers. So I'm switching the interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`. I'm writing the provider type fully qualified rather than importing it, to match the sibling providers. The field names, constructor parameter order and assignments stay as they are.

This only works if every provider in the set moves together. BlobStoreProvider, SavedGameStoreProvider, PrimitiveStoreProvider, AudioSettingsProvider and DeepLinkDependenciesProvider get the same change. AudioSettingsProvider currently uses `j.a.a`, not `j.a.Provider`. Any code that builds these providers or calls get() probably needs its types checked too. A compile of the whole graph, plus a test that each get() still returns a fresh instance, should pin this down.